The upcoming-orders presenter has to cast its view to iOrderUpcomingView whenever it delivers loaded booking history. The presenter's view type should be known at compile time, so the callback can be invoked directly. A wrong view would then fail to compile rather than fail with a ClassCastException at runtime.

When the AsyncReadDb task finishes, OrderUpcomingPresenter.onLoaded calls ifViewAttached with a lambda. The lambda casts the attached view to iOrderUpcomingView before calling onDataLoaded. That cast is needed because the base presenter probably hands out an untyped or too-general view. The type knowledge lives only in a cast, so a mismatched view would fail at runtime. I want the base presenter, and iOrderUpcomingPresenter, to carry the view type as a generic parameter. Then ifViewAttached gives the lambda a view that already has onDataLoaded. This presenter can then drop both the cast and the iOrderUpcomingView import.

The generics belong in the other presenter and base classes, which I still need to check. Every presenter that extends the base must declare its view type. Any other presenter that casts inside ifViewAttached can be cleaned up the same way. Behaviour stays the same: the comment in onLoaded still holds, and the result is dropped if no view is attached when loading ends. A test should check that an attached view receives the list through onDataLoaded, and that nothing is delivered or thrown when the view is detached.